The consolidation report's options dialog is out of step with the other report option dialogs. It builds and binds its fields through calls that the rest of the report dialogs no longer use. It also takes its sizes and defaults from module calls whose names do not describe those values: the account field width, the default level and the left margin. The dialog should behave like its siblings. The account range fields should be as wide as the movement level, and the level should default to it. The margin should default to the selected period. The end date should get the usual default and date check.

Today the dialog sizes both account fields and seeds the default level from `context.module.registerWindowListener()`. The left margin default comes from `context.module.release()`. The end date gets its default from `getConnection()` and its check from `registerDateField`. None of those names says it returns an account width, a level or a margin, so the values the user sees are hard to trust. The sibling dialogs show what is meant. `AccountBalanceOptions` says outright that the level defaults to the movement level, "which is also the width of the account fields". `VatRegisterOptionsDialog` defaults its margin from `getSelectedPeriod()`. `BalanceParamsPanel` uses `bindDateCheck` on its dates. I plan to use `getMovementLevel()` for the two field widths and the level, `getSelectedPeriod()` for the margin, `getDefaultDateHolder()` for the end date default and `bindDateCheck(this, endDate)` for its check.

The binding side has the same drift. The dialog uses `createRecord`, `bindAccountRange`, `bindDefaultDate`, `bindValue`, `bindHolder`, `bindDate` and `buildParamsPanel`. The other option dialogs are moving to one vocabulary: `getBindings()` for the parameter row and `addUniqueKey` for code-to-name lookups. Defaults of every kind go through `addDefault`, and the destination panel comes from `createDestinationPanel`. I would rather adopt that shared set than keep one-off helper names here. Keeping local wrappers would leave this dialog as the only one with its own API, and it would hide the same mistakes again.

Some things must not change. The column names DESDE, HASTA, MARGENIZQ and the rest are looked up by name in the report pages, so I keep them as they are. Both ends of the range still look up names in CUENTAS. The title still defaults to `context.getTitle()`, the report date to a new `XDate`, and the page start to 1. The destination panel still goes in at index 1 of the split panel, and `context` must still be set before the fields are built. The comment there talks about the fields taking a "listener" from the module. That wording probably needs a look once the fields take the movement level instead.

A test should open the dialog and check that both account fields are as wide as `getMovementLevel()` and that the level defaults to the same value. The margin should equal `getSelectedPeriod()`, and the bindings row should still expose every named column. Entering a code in either account field should fill in the matching name from CUENTAS.